Once the avatar cache records a miss, every later lookup for that uid returns null at once, even when the caller asks to create the avatar. The result is that a lookup made without create blocks a later create request from ever loading. A lookup that asks to create should still get its load, while repeated non-creating lookups stay cheap.

Today getAvatar returns right away whenever the cache holds any value for the uid. Before deciding whether to create, it stores Boolean.FALSE for every miss. A non-creating lookup that finds no stored avatar therefore marks the uid the same way a failed creating load does. Every later call then gets null, including calls with create set, so the avatar is never created. The cause is that one marker stands for two different kinds of miss.

I am adding a second marker. Boolean.TRUE will mean "missed without trying to create", and FALSE keeps its meaning of "a creating load found nothing". The early return is now also skipped when the value is TRUE and create is true. That case falls through to the normal load and create path, which then replaces the marker with FALSE or with the bitmap. The return still yields null for either Boolean because only a Bitmap is returned as such. I considered removing the entry instead of storing TRUE, but then non-creating callers would load again every time. Tests should cover three cases: a non-create call followed by a create call triggers a load, repeated non-create calls do not, and a FALSE entry still short-circuits creating calls.